In the lite stopwatch screen (MyMain), two things go wrong. With "warn on stop" enabled, pressing a stop key opens the confirmation dialog. If that dialog is dismissed with back or a tap outside, rather than with a button, the on-screen times stop moving even though the timer was never stopped. Also, once a running session has been saved on pause, stopping the timer does not remove that saved session, so a stale session can be restored later. Dismissing the dialog should count as "no", and a stopped timer should leave nothing behind to restore.

Today MyMain's stop dialog reacts only to its buttons. Neither the positive nor the negative handler runs on a cancel. The cancel path never calls doStopResume, so the display stays frozen at the moment the dialog appeared, while the timer itself is still counting. There is a second cause on the key path. The stop key sets the busy state and relies on the key-up to clear it, but the dialog consumes that key-up, so I reset actionBusy before showing the dialog. Adding an OnCancelListener that calls doStopResume makes back or an outside tap behave like "no".

For the saved session, onPause writes session1.dat only while the timer is running and otherwise does nothing. A file written by an earlier pause therefore survives a stop. I want the else branch in onPause to delete that file through deleteStaleSessionFile, using the same path that saveSession uses. I considered deleting it inside the stop handling instead. Doing it in onPause keeps the rule in one place: the file exists only while the timer is running. Main needs the same two fixes, plus its comment update. While I am here, onDestroy should remove the pending timer callback, unregister the prefs listener and release the soundPool, so a destroyed screen stops ticking. The timerHandler check is there because finishNow may already have dropped it.

The tests should pin down three things. First, after cancelling the dialog with warn_on_stop set, the session time display still changes after the clock advances. Second, after start and then a pause/resume cycle, active/session1.dat exists. Third, after the stop button and another pause, that file is gone.